The AsyncTask classes that talk to the server, such as DowloadBasket and RemoveAddress, contain leftover clutter: a language id that is stored but apparently never read, and redundant conversions of values that are already strings. These trigger IDE warnings and obscure the real logic. The code should be tidied with no change in behaviour.

In DowloadBasket the constructor copies lang_id into a field. The remaining request setup probably never reads that field, so the assignment is dead state. I will drop it, and probably the field declaration too, after checking that nothing in the class still refers to lang_id. Whether the constructor keeps accepting the parameter depends on its callers, so I need to look at them before touching the signature. The option parsing calls getString("title").toString(). getString already returns a String, so the extra call does nothing and can go. The neighbouring js.getJSONObject(i).get("price").toString() is different: get returns an Object, so that toString is needed and stays.

RemoveAddress has the same kind of noise. It has a local JSON_URL that only aliases baseLink, and a result.toString() on a value that is already a String. Both can go. The endpoint, the request parameters and the "success" check stay exactly the same. No test should see any difference: basket parsing and address removal should give identical results.